When a grid cell's style configuration leaves out the style block for one of its rows (the second, third or fourth line), building the cell crashes instead of rendering. Style configs are often partial, so a missing row entry should simply mean "no custom styling" for that row's three text views, and those views should still be created, added and filled with data as usual. The cell should tolerate an absent row style the same way it tolerates an absent child style, so that incomplete configs no longer take down the list that contains the cell.

Right now the cell builds each of its second, third and fourth rows as a QMUILinearLayout holding three TextViews. For every TextView it looks up the style by chaining two lookups: first cellComponentStyle.getJSONObject on the row key, such as "secondLine", and then getJSONObject on the result for the child key, such as "secondLineFirstTv". The row layout itself gets its style from the same row lookup, passed straight to updateLayoutStyle.

The problem is the chain. If the config has no entry for a row, the first getJSONObject probably returns null for a missing key, and then the second call dereferences that null, which throws before the TextView is ever added. When the row exists but one child key is missing, the chained call returns null quietly and updateTextViewStyle receives null. So an absent child is already handled the same way an absent row ought to be. This is nine call sites with the identical shape, so one crash pattern shows up in all of them.

I'll add a small private helper that takes the row key and child key, looks up the row style once, and returns the child style only if the row style is non-null, otherwise null. Every TextView in rows two through four then gets its style through that helper. I prefer this to wrapping the builder in try/catch, which would leave a half-built cell and hide real mistakes. I also prefer it to inlining null checks at each call site, which would repeat the same ternary nine times and invite one being missed. Another option is to substitute an empty JSONObject when the row is missing. That would also work, but it would differ from how a missing child key already behaves today, which passes null on. Returning null keeps the two cases identical.

A few edge cases need checking. updateTextViewStyle must accept null, and updateLayoutStyle must too, because the row layout still receives cellComponentStyle.getJSONObject(rowKey) directly and will get null when the row is missing. I need to read both methods and confirm they guard against a null config before relying on this. If either doesn't, it needs a guard as well, or the crash just moves one line up. The helper also assumes cellComponentStyle itself is non-null. The rest of the builder makes that same assumption, so I'm not changing it here. I should also look at how the first line, and anything built before the second line, fetches its styles, in case the same chained pattern exists there.

The data side, updateViewData, reads its values from the data object rather than the style object, so nothing there depends on this. The views are created unconditionally either way, so setText calls still find non-null fields. No other file needs to change, since the helper is private and the public behaviour is only "no longer crashes".

A test should build the cell with a style config that omits one row entirely, for example no "thirdLine" key, and assert that construction succeeds. It should also check that all three rows are still added with three TextViews each, and that data binding still sets text on the unstyled row's views. A second case should keep the row but omit one child key, to pin down that it still behaves as before. A fully specified config should keep producing the same styling as now.